In the growth statistics screen's overall tab, the company and post lists can show the same rows more than once. Tapping the company tab while it is already showing appends the first page of companies again, so a list of two companies shows four. Returning to the fragment after its view has been rebuilt can also leave stale rows or lists with no adapter. Pulling up for more near the end of a list does not reliably say "没有更多了". Each company and post should appear exactly once, and the end of the data should be reported correctly.

Today onClick for topRadio clears only TotalPostListsee before resetting num to 0 and loading the company page. The other tab clears only TotalCompanyListsee. The code assumes a tap always means switching away from the other tab, as the comment says. A radio button can be tapped while it is already checked, though. Then the visible list for that tab still holds its rows, and reloading from num = 0 adds the same page on top. I will make each tab clear both visible lists, since num is shared and paging restarts at 0 either way. I will update the comment to match.

The same kind of staleness happens when the view is inflated again. The fields TotalCompanyListsee and TotalPostListsee, and the adapters adapter, companyadapter and postadapter, outlive the view. The new ListViews from findViewById start with no adapter, and the old lists still hold rows. So on view creation I will empty both visible lists and reattach any adapter that already exists, guarding each for null because on first creation they have not been built yet. I am keeping the existing adapter objects rather than building new ones, so the load methods can go on filling the same lists.

For the footer, the check is num >= size of TotalCompanyList or TotalPostList. That looks like num is the start of the page already shown, so it probably lags one page behind and allows one load past the real end. I will compare num + 10 instead, assuming a page size of 10. Before relying on that, I still need to check how the load methods advance num. A test should open the screen as a signed-in reviewer, wait until the overall totals show 3, tap the already-checked company tab, and check that lv_unit's adapter holds exactly 2 rows.